Some race conditions cannot be tested today. One is a playlist created while the playlist screen is still loading its list. Another is a chart that arrives after its screen has been destroyed. The test base has no way to hold a single background task back so a test can act in between. Tests need this so they can pin those orderings down reliably.

The test base already routes work through BackgroundExecutor onto its own BACKGROUND_EXECUTOR. It has a helper that waits until no background task, no API request and no due main-looper message is left. What it lacks is a way to stop exactly one task mid-flight. Tests such as a playlist added before the list loads, or a chart delivered to a gone screen, need the first queued job to stall until the test has done its step. I'll add a helper that swaps the executor for a wrapper. The wrapper delays only the first command behind a CountDownLatch and passes every later one straight through. A flag guards this, so only one task waits and the screen's other work does not deadlock.

Holding everything would block the playlist creation the test is waiting on. Holding only the next one keeps the rest of the app moving. The await's InterruptedException gets rethrown as IllegalStateException so a broken wait shows up rather than being swallowed. Whether the reset between tests restores the executor still needs a look. The callers should check that the held task is the load or chart fetch they mean, and that releasing the latch brings the expected end state.